The focus-change handler in GameWebView works around a zoom bug by reaching into private WebView fields through reflection, with fallbacks for different WebView internals. Its local reflection handles are all named `webview`, although they are field handles, not views. Sitting next to real view objects like `webviewclassic`, that name makes the fallback chain hard to follow and easy to misread. I want each handle named for the field it refers to, so the workaround reads clearly, while it behaves exactly as it does now.

The `onFocusChange` handler tries three ways to set the default zoom scale to `default_scale`. It first looks up `mDefaultScale` directly on `WebView`. If that throws `NoSuchFieldException`, it goes through `mZoomManager` on `WebView`. Failing that, it reads `mProvider`, takes `mZoomManager` from that object's class, and sets `mDefaultScale` on the zoom manager. In every branch the `Field` handle is a local called `webview`. In the last branch a Field called `webview` sits right next to an Object called `webviewclassic`, so it is easy to mistake which one is the field handle and which is the object being read.

I will rename each handle after the field it resolves: `scaleField` in the first branch and `zoomManagerField` in the two zoom-manager branches. The `defaultscale` local already describes itself, so it stays. Each branch has its own block scope, so reusing `zoomManagerField` in two branches causes no clash, just as reusing `webview` caused none. I am not restructuring the nested try/catch chain or pulling it into a helper. That would be a larger change with more risk, and a rename is enough to make it readable. The field-name strings, the order of the attempts and the catch clauses all stay as they are.

Nothing outside this method refers to these locals, so nothing else has to change. Behaviour should be identical, so the real check is that the code compiles and that each reflective lookup still targets the same field name on the same class or object. One thing does need a separate look: inside what is probably an anonymous listener, `this` may refer to the listener rather than the view. That is outside this rename and should not be changed silently here.